The battery-device detail screen is hard to read and maintain. Its calls into the screen-size, thread-pool and popup libraries use unclear names instead of those libraries' documented methods. The wave-level widget is driven through setter names that do not say what they change. The protected command hooks are misnamed: the "amp up" toggle goes through a method called setOutputHz, and "silent" goes through setOutputMode. The offline toast uses a numbered variant of showMessage. I want every call to say plainly what it does, so the popup, wave and command paths can be followed and overridden correctly.

Right now the activity reads the app screen height, schedules loadLoginState on a background pool, and builds all four popups (battery status, feature mode, ambient light and the first-launch guide) through calls whose names are unclear: O0OOO.OOoO(), ThreadUtils.OOOo(), new OOO0_2.OOOO(this).OOOO(...).OO0O(), plus a chain of OOO0/OOOO/OOOo options on the guide. The behaviour I want to keep is simple. Get the app screen height, use the cached pool, build a custom popup and show it. For the guide, that means destroy on dismiss, no status bar, and no dismissal on back press or on an outside touch. I'll write these as ScreenUtils.getAppScreenHeight, ThreadUtils.getCachedPool, and XPopup.Builder with asCustom and show, using the matching option names. Reused popups also call show instead of OO0O. The sibling detail activities are moving to the same names (runOnUiThreadDelayed, GsonUtils.fromJson, XPopup.Builder), so this screen should match them.

The command hooks are the bigger problem, because a wrong name invites a wrong override. Each one only calls pausePolling here, and subclasses supply the transport. Several names disagree with what triggers them. The feature-mode amp-up toggle calls setOutputHz. The silent toggle calls setOutputMode. Light type 1 routes power and position to setFlashSwitch and setFlashBrightness, while light type 2 uses setAmbientBrightness. The real output-frequency change already goes through the generic switch sender with "HZ". I'll rename the hooks after the device command each one sends: sendSwitchCommand, sendLampSwitch, sendLampMode, sendAcInputLimit, sendSocSet, sendAcOutputMode, sendAmpUp, sendSilentInput, sendAmbientLightMode, sendAmbientLightNess and sendAmbientLightColor. I'll keep each hook's visibility, protected or public, as it is. I considered keeping the old names and only adding comments, but the names are what a subclass author reads when choosing what to override, so comments alone don't fix the trap.

That rename is the risky part. Every subclass that overrides these hooks has to be renamed in the same change. If a subclass keeps an old name without @Override, it compiles fine but is never called, and the command is silently dropped after polling pauses. I still need to search the whole project for overrides and callers of each old name, and make sure each override carries @Override.

The wave view calls get the same treatment. setProgress(80) is really the wave amplitude and setLevel is the water level, so they become setWaveAmplitude and setWaterLevel. The colour setters become setBorderColor, setBehindWaveColor, and setFrontWaveColors for the two-colour gradient. In the grey offline state the single-colour call that used to be setOutlineColor becomes setFrontWaveColor. I need to confirm the wave view class exposes exactly these methods, probably after renaming them there too. The logic stays the same: amplitude resets to 80 on every refresh, the level is set only while online, and the low-battery branch still depends on getElectricLevel() <= 20.

The offline check calls showMessage3 in two places, and both become showMessage, as in the other detail activities. I'll check that the base activity's showMessage shows the same toast style.

For tests, I'd check that each popup listener callback reaches the intended hook with the same argument it gets today. Amp up should send 1 or 0, and silent the same. Light position p should send p+1. Colour index i should send i+1 along with the progress. Light type 1 should go to the lamp hooks, type 2 to the ambient hooks, and any other type should send nothing. Each hook should call pausePolling. The guide popup should ignore both back presses and outside touches. A subclass override of each renamed hook should actually be invoked.